On the task cards, when a task's end time is today, the start and operation times are also labelled "今天 HH:mm", even if they fall on another day. A task that started yesterday and ends today shows its start as "今天 09:00", which is wrong and misleading. In that case each of those times should show the label that fits its own date.

In the bind logic, the date pattern for all three times comes from oEndTime alone. If oEndTime is today, oStartTime and operationTime are forced to "今天 " plus HH:mm. That throws away the month and day. A start time from an earlier day then reads as if it were today. The same happens in TaskSlideAdapter with the deadline and in TaskViewHolder2 with endTime, so I am fixing all three the same way.

The end time keeps its "今天" rendering. I leave the this-year and other-year branches alone, since they already show the date. In the today branch only, I pass the start and operation times to a small helper. The helper checks DateUtils.isToday for that time's own date and returns "今天 HH:mm" if so. Otherwise it returns MM-dd HH:mm for this year and yyyy-MM-dd HH:mm for older years. I update the comment to match.

A test should pin down these cases for an end time of today:
- a start time of yesterday shows month and day;
- a start time of today keeps "今天";
- an operation time in a prior year shows the full year.